The player controller no longer matches the services and state it reads from. The playback service, the playback time provider, the store's playback state, the advertising service and the warning helper now expose their data under different names and shapes, so the controller has to follow them. The public video quality of playback should also be allowed to be absent, for example before any video plays or for audio-only content. That is better than forcing a value. The public getters on the player must keep their meaning: time, speed, live offsets, ad state and stall state.

Right now the controller reads values through names that its collaborators are dropping. It calls toAbsoluteTime() and toRelativeTime() on the playback time provider. It reads playbackSpeed and droppedVideoFrames as properties on the playback service. It pulls time, state and videoQuality from store.playbackState. It checks advertisingService?.isAd as a property and playbackState.isActive() as a function. It raises the mixed-source-type warning by passing the emitter into incorrectApiUsageWarning. Once the other side is renamed, each of these reads is wrong.

The time provider interface now gives currentTime, timeShiftLength and liveEdgeTime. Its documentation says timeShiftLength turns playback time into session-relative time and liveEdgeTime turns it into absolute time. So playbackTimeOffsetToRelativeTime maps to timeShiftLength, and playbackTimeOffsetToAbsoluteTime maps to liveEdgeTime. I keep the public property names and only change where the values come from, because callers of Player2 should not notice. The store fields become playbackTime, playback and playbackVideoQuality. Playback speed becomes a getPlaybackSpeed() call. isAd on the ad service becomes a function and isActive on PlaybackState becomes a property. Warnings go through eventEmitter.emitIncorrectApiUsageWarning, with the message text unchanged.

The one change that users can see is playbackVideoData. Player2 now declares it as VideoQuality?, so the controller's override must be nullable too. It returns store.playbackState.playbackVideoQuality.value directly and does not invent a default quality. Anyone who reads this through Player2 now has to handle null, and those call sites still need a look. droppedVideoFrames now reads from the playback service's playerState. I still have to confirm that this member really gives the dropped-frame count as an Int, because the name does not make that obvious.

Everything else stays the same. currentTime still reports the ad's time during an ad and 0.0 when the ad service is gone. isStalled still compares against PlaybackState.Stalled. The mixed-source check still returns early, and an empty source list still passes because any() is false. isPlaybackPlaying still asks the state whether it is active, so it may cover more than one state.

Tests should pin down that the two live offsets match liveEdgeTime and timeShiftLength and are not swapped. They should check that currentTime returns the store's playback time outside ads and the ad time during ads. playbackVideoData should be null while the store has no quality. The mixed-source warning should still fire once with the same message and stop scheduling. droppedVideoFrames should report the actual dropped-frame count.